In the flight list filtering method of PlaneFlightListModel, the departure-time filter step uses vague names. There is a list called tmp_arr_2 and picker bounds called value1 and value2, so a reader has to decode the loop before they can see what each piece means. I want these to have descriptive names so the time-window logic can be read at a glance. The filtering behaviour must stay exactly as it is now.

The method first builds tmp_arr. It then keeps the flights whose start time, converted with StringUtils.toTimeInt, falls in any window taken as consecutive pairs from picker_arr. A window matches when the time is strictly greater than the first value and less than or equal to the second, or when the time is 0 and the second value is 2400. If picker_arr is empty, every flight passes. The surviving list goes on to the airline filter, which checks getCompany against airlineFilters, and from there into ret. The comment already explains the open-start, closed-end rule, but the names tmp_arr_2, value1 and value2 give no hint of that. I'll rename them to timeFiltered, windowStart and windowEnd. That makes the comment and the condition line up in meaning.

This is purely a rename. The comparisons, the i + 2 stride, the special case for 0 and 2400, and the airline step all stay untouched. I'm leaving tmp_arr and picker_arr alone for now to keep the edit small, although they could probably use the same treatment later. One quirk I'm not touching: a flight that matches more than one window would be added more than once. Nothing outside this method should depend on local names. For a test, I'd pin down that 600 lands in the 0–600 window and not 600–1200, that a time of 0 lands in the window ending at 2400, and that an empty picker list returns all flights. These should pass both before and after the rename.